The permission request dialog relies on a hand-rolled PermissionCompat helper for the rationale check and for requesting runtime permissions. The API 31 and 32 helpers delegate to it as well. We want this behaviour to come from the standard AndroidX/platform permission APIs instead, so the project stops maintaining its own copy of framework logic. What users see when they are asked for permissions should stay the same.

Right now PermissionRequestDialogActivity asks each permission whether a rationale is needed. On SDK 32 and up it calls PermissionCompatApi32, on 31 it calls PermissionCompatApi31, and below that it calls PermissionCompat.shouldShowRationale. It then sends the request through PermissionCompat.requestPermissions with request code 42. The 31 and 32 helpers are themselves just wrappers around PermissionCompat. So every route goes through our own helper, when AndroidX already offers ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll point the pre-31 branch and the request call at ActivityCompat. The 31 and 32 helpers will call Activity.shouldShowRequestPermissionRationale directly, which is fine because they only run on API 31 and above.

I'm keeping the per-API branching and the POST_NOTIFICATIONS guard for below 33 as they are. That guard treats the permission as needing no rationale, which forces the request path. Request code 42 also stays, so onRequestPermissionsResult still matches. After this, the import of PermissionCompat is gone. Whether the class has any other callers, or can be deleted, still needs a look.

A test should pin down two things on an old and a new API level. First, that a permission needing a rationale still shows the dialog. Second, that the request still arrives with code 42 and the same permission array.